The transfer detail title reads the theme typography through a local declared with the type from `runtime.CompositionLocalKey`. That type does not match the one `LocalTypography` now exposes. The title should resolve against the shared Compose runtime type, like the other screens that read typography, so the module compiles consistently.

Right now the composable in `TransferDetailContent` falls back to "Detail Transfer" when `detail` or its `transferNumber` is null. It then puts `LocalTypography.a` into a variable typed `runtime.CompositionLocalKey`, reads the `Typography` through `ComposerImpl.l`, and takes field `g` as the title style. `LocalTypography` is probably being moved to `androidx.compose.runtime.ProvidableCompositionLocal`, which would make this declaration a type mismatch. The category and opname content lambdas hold the same kind of typography local and are being updated alongside this file.

The fix is to swap the import and the declared type of the local and change nothing else. I don't want to cast back to the old key type or wrap it, because that would keep two notions of a composition local alive. The title fallback, the `FontWeight.SemiBold` weight and the text call arguments stay as they are. I should check whether anything else still imports `runtime.CompositionLocalKey`. A test should pin down that the title still renders with typography style `g` and that the fallback text appears when `transferNumber` is missing.